The data binding implementation classes look up variable ids through a class named BindingVariableIds in each module package (live, common, message). They should use the standard data binding id class, BR, as the rest of the binding setup expects. This keeps the bindings consistent and compiling.

FragmentContainerBindingImpl imports com.quararo.live.BindingVariableIds and uses its listener field in two places. In setVariable it compares the field against the incoming variableId. In setListener it passes the field to notifyPropertyChanged. The other binding impls in the live, common and message modules do the same with item, uid, product, anchorInfo and url. I want every one of them to use the module's BR class. I am only changing the owning class of each id, so the id names stay the same. I'm not adding an alias class, because that would leave two names for the same ids.

Nothing else changes in behaviour. setVariable still returns false for any id other than listener, and setListener still sets dirty bit 1L before requesting a rebind. I still need to check that com.quararo.live.BR really declares listener, and that each BR the other modules import declares their ids. A test should check that setVariable(BR.listener, listener) returns true and any other id returns false.